The player notification code doesn't work. Its builder chain calls short, unclear methods that don't match NotificationCompat.Builder's API, so the code can't produce the notification that startForeground needs. Playback should show a persistent notification with the broadcast title, the app name, the headset icon and working pause and stop actions. Without it, the radio service can't run in the foreground.

In PlayerNotification, the builder chain for the "PRIMARY_CHANNEL_ID" channel mixes real calls (setLargeIcon, addAction, setStyle) with calls named i, n, m, k, l, w, t, s, x and b. None of these names are NotificationCompat.Builder methods, so the chain won't resolve. From the arguments I can tell what each one should be. i(false) is setAutoCancel, n(liveBroadcast) and m(appName) are setContentTitle and setContentText, and k is setColor with the primary colour. l(pi) is setContentIntent, w(1) is setVisibility, t is setSmallIcon with stat_sys_headset, s(1) is setPriority, x is setWhen, and the final b() is build().

I'll rename the calls in place and leave every argument as it is, including the literal 1 for visibility and priority. I won't add wrapper methods that keep the short names, because the real builder API is clearer and needs no extra code. The action order doesn't change, so the compact-view indexes in the comment still hold (0 is play or pause, 1 is stop). The id 555 stays the same, so each call still replaces the earlier notification. To check it, a Robolectric harness can build the service, tap a station and read notification 555. It should confirm the title is liveBroadcast, the text is the app name, and the two actions are titled "pause" and "stop".